VoiceRecordingBinding does not compile: its public constructor runs the view-mapping call and stores the result before calling the superclass constructor, which Java rejects. The class, and the other binding classes written the same way, should build while still passing the mapped views on unchanged.

Right now the public VoiceRecordingBinding constructor calls ViewDataBinding.mapBindings with 6 slots and viewIdIndices, keeps the result in a local array, and only then calls super with casts of slots 4, 1, 0 and 2. Java requires the superclass constructor call to be the first statement, so that local declaration breaks compilation. I cannot drop the local by writing mapBindings inline for each super argument, because that maps the view tree four times and could hand over views from different mappings. A static helper has the same problem: it still cannot share one array across several arguments.

So the public constructor delegates with this(...) to a private constructor that takes the array as a parameter. The mapping then runs once, the array is available before super runs, and the super argument order and container.setTag(null) stay as they are. DismissButtonBinding, TypeItemBinding, FeesItemBinding and the other bindings that declare the array before super need the same fix. A test should inflate the layout and check that the chronometer is the view from slot 4 and that the root view's binding tag points at this binding.